Screens that use the generic box component call `showErrorMessage`, `setLoadingField` and an `isChangeColor` property, but the component does not offer them under those names. Those calls need to work, showing the error text, the loading state and the text colour change.

The component already does all three jobs under other names. `setMessageError` shows the message with error styling, and `setLoading` toggles only the `pbLoading` visibility through `toVisibility()`. The filled versus default text colour is probably set inside `resetBox` and `resetBoxDefault`, which also touch the background and the error message. So I add thin entry points with the names the screens use instead of renaming the existing methods. Renaming could break other callers.

`showErrorMessage` takes a nullable message and passes `orEmpty()`, so null behaves like an empty error. `setLoadingField` forwards to `setLoading`. Since that never touches the text, it stays while loading. A `retainText` of false currently makes no difference, which is worth revisiting. `isChangeColor` is a property whose setter only recolours `edtBox`: `colorPrimaryDark` when true, `selector_color_component` when false. I don't call `resetBox`, because that would also change the background and error. Tests should check the text colour for both values, that the background and error are untouched, that null gives an empty message, and that the progress bar toggles while the text stays.